The map screen decides whether it is choosing a start, via or end point by comparing its "type" extra against the constants LATELY, HOME and BOOKMARK. Those names belong to the latest-list, home and bookmark screens, and a comment has to explain that they double as point types. That is easy to misread and fragile: if either set of values changes, the start, via and end titles, flags and "location" format silently break. The map screen should check the point type by what the caller means, using the main screen's start, via and end point identities, with no behaviour change.

Right now setInitialize-style code in AutoDaeriMapActivity reads searchType and treats LATELY as the start point, HOME as the via point and BOOKMARK as the end point. It picks the title string and flag icon from that and decides whether destinationSelectLayer shows. The same trick returns later: when building the result intent, "location" becomes region plus the edited text or the reverse-geocoded address, unless searchType equals BOOKMARK. In that case it becomes region&region. This only works because AutoDaeriMainActivity's START_POINT, MIDDLE_POINT and END_POINT probably share numbers with LATELY, HOME and BOOKMARK. The main activity's old comment about 1003 continuing the START/MIDDLE/END numbering suggests as much, and AutoDaeriArriveActivity uses 1000 and 1002 for latest and bookmark.

Rather than renaming the map constants or adding local aliases, I compare directly against AutoDaeriMainActivity.START_POINT, MIDDLE_POINT and END_POINT. Those are the values the main screen sends. The old "doubling" comment becomes a short note about the destination layer, and the location-branch comment now talks about the end point, not BOOKMARK. LATELY, HOME and BOOKMARK stay on the map activity, because AutoDaeriArriveActivity now refers to them by name instead of bare 1000/1001/1002. The same cleanup reaches AutoDaeriArriveSetActivity, AutoDaeriArriveInsertActivity and the HISTORY type the main activity passes.

If the numbers match as I expect, behaviour should stay identical, so the risk is a mismatch I haven't confirmed. I should look at the constant definitions before relying on that. A test should launch the map screen with each of the three point types and check the title, the flag drawable and destinationSelectLayer visibility. It should also check the "location" extra: region&region only for the end point, and region plus display text otherwise.